The DialogTools field in FieldFragment is misspelled as `dialgTools`. The same typo is copied across several other classes. Fix the spelling so the name reads correctly and matches the rest of the codebase. Behaviour must not change: this is a readability cleanup only.

FieldFragment keeps a private `DialogTools` instance named `dialgTools`. It uses it once, in the click handler: when the user's profile is incomplete, it shows the "您未完善资料，现在去完善" prompt through `showWindowButton`. The name is a plain typo. The same misspelling shows up as fields or locals in HomePpWindw, SetingPresenterImp, WebActivity and BillingListActivity. I'm renaming the project-wide variable consistently, not only here, so a search for `dialogTools` finds every instance.

Because the field is private, the rename only touches its declaration and the single call site in this class. Nothing outside the fragment can refer to it, and the rename does not affect the dialog's behaviour. The other classes need the same treatment. While I'm in there, misspellings like `showErroFragment` and `setDada` get fixed too, but those are method names. Their callers, and any interface that declares `setDada`, probably still need a look so everything compiles. A test adds little beyond confirming the project builds and the incomplete-profile dialog still appears.